The answered-state accessors on VideoBean have misleading names. `isAnswer()` reads like a boolean check, yet it returns an int: 0 when unanswered, 1 for the first option, 2 for the second. Its partner `setAnswer(int)` is named as if it sets the correct answer, when it records which option was picked. Worse, `answer` is already the item's correct-answer text. Kotlin callers like the song-guessing adapter and its tests have to call these awkward methods and can't use natural property syntax. Rename them so the choice reads as an `answered` property. Behaviour must stay exactly the same.

Today VideoBean stores the user's choice in an int field `answered`, but exposes it through `isAnswer()` and `setAnswer(int)`. In SongGuessingPageAdapter the bind logic checks `isAnswer() == 1` and `isAnswer() == 2` to redraw the chosen option's colour. Each click listener checks `isAnswer() == 0` before accepting a tap, then calls `setAnswer(1)` or `setAnswer(2)`. The names cause two problems. An `is` prefix promises a boolean. `setAnswer` sits right next to `items[position].answer`, the correct-answer text that the views compare against, so it is easy to misread which value is being written.

I could simply rename the Java methods to something clearer but still method-shaped. The better fit is the JavaBean convention, `getAnswered()` and `setAnswered(int)`. It matches the field name, and Kotlin then exposes them as a synthetic `answered` property. The adapter can read `items[position].answered == 1` and assign `items[position].answered = 1`. That sits naturally beside the existing `items[position].answer` access and makes the difference between "what was chosen" and "what is correct" obvious. I don't want to make the field public or turn the class into Kotlin. VideoBean implements Serializable and probably has other Java users, and a rename of the accessors is the smallest step.

The change must be purely mechanical. The comparisons stay 0, 1 and 2. The shared `lastClickTime` one-second window is untouched. The rule that the choice is recorded before the colours change stays in place, so a rebind during the listener callback still redraws the same state. The toast shown at 100 or more answered questions, and the skipped listener call, also stay as they are. I'll update the comment above the bind branch so it talks about `answered` instead of `isAnswer()`.

Beyond the adapter, every other caller of the old methods has to move. AdaptersTest asserts `adapter.getItem(0).isAnswer()` and `getItem(1).isAnswer()`, and those become `.answered`. I still need to search the project for any other Java or Kotlin use of `isAnswer` or `setAnswer`, for example where beans are built or reset between questions. Those would stop compiling, which is at least loud rather than silent. Since the Kotlin property now derives from `getAnswered`, I also need to check that nothing else on VideoBean already defines an `answered` accessor that would clash.

The existing adapter test already pins down the behaviour that matters. Tapping the first answer sets `answered` to 1 and shows the right-answer background and correct icon. A second tap on an answered row, or a tap on another row within a second, adds no listener call, and the other row's `answered` stays at 0. After the window passes, the second row accepts its tap. Keeping those assertions, now written against the property, shows the rename changed names and nothing else.